The ODCI collection wrappers build their element arrays with a bare 2002 as the element type code. A comment has to explain that this means STRUCT. The type should be stated by name instead, so the code explains itself and stays consistent across ODCIColInfoList, ODCIArgDescList and ODCIObjectList.

ODCIColInfoList builds its MutableArray in two places: the array constructor and create(Datum, int). Both pass the literal 2002 as the element SQL type, and a Javadoc comment explains that 2002 is java.sql.Types.STRUCT. The behaviour is correct. The problem is only readability: the number means nothing without the comment, and the comment can drift from the code. ODCIArgDescList and ODCIObjectList repeat the same pattern, so I'll change all three together to keep them uniform.

I'll use OracleTypes.STRUCT rather than java.sql.Types.STRUCT. These classes already deal in Oracle's ARRAY and Datum, so the Oracle constant fits better. The STRUCT constants in the two classes probably both equal 2002, which means behaviour should not change. I still need to confirm that OracleTypes is imported in each file. Once the constant names the type, the comment's explanation is redundant, so I'll trim it to the note about the no-arg constructor passing a null array. A test should round-trip a list through toDatum and create and check that the elements still come back as their ODCI objects.